On the verify-code login screen, the "get code" button can come back or be treated as usable while the resend countdown is still running. Other code also checks a separate "can request a code" state, and that state doesn't follow the countdown. The button should stay unusable for the full countdown and become usable again only when it finishes, so users can't re-request early.

When a code is sent successfully, the success handler shows the toast, disables tvLoginGetCode and starts mCountDown. The countdown's onFinish re-enables the view and resets its text to hint_get_verify_code. The fragment also keeps an mVerifyCodeEnable flag, and neither path updates it. Other logic that decides whether the button may be enabled probably reads that flag, for example when the phone input changes. It can then set isEnabled back to true mid-countdown, which breaks the comment's promise that the button stays disabled until onFinish.

The fix is to keep the flag in step with the countdown rather than add more guards. I clear mVerifyCodeEnable beside the isEnabled = false before the countdown starts, and set it true in onFinish before re-enabling the view. I still need to check where the flag is read, and whether cancelling the countdown, for example when the view is destroyed, should also restore it. A test should start the countdown, then trigger a phone-number change and confirm the button stays disabled. It should also check the button re-enables only after onFinish.